The live list fragment no longer lines up with the APIs around it. It reads the channel type through a field that the channel type probably no longer exposes, and it checks its refresh subscription through an unclear `b()` call. It also logs feed taps and exposures through generic logger entry points that the loggers probably no longer offer. The fragment should build against the current channel, Rx and logger APIs. It should keep requesting the right channel's lives and keep sending the feed tap and exposure analytics.

Right now the fragment uses `channelItem.type.raw` twice. One use is as the type argument to `LiveListApi.fetchLiveList` together with `pageCursor`. The other sets `channelName` in the argument-reading block when the parcelled `LiveDiscoverChannelItem` is non-null. Taps go through `LiveFeedLogger.logEvent(..., "live_click", sortType, index)`. Exposure batches go through `LiveLogger.logExposure(...)`. `disposableQuietRefresh` checks `!disposable.b()` before disposing and nulling the subscription. I'm fairly sure these names are stale. Sibling code is moving to specific logger methods, such as `logWishSendGiftClick` in place of `logGiftSend` in the wish dialog, so the fragment should follow.

The fix is to point each call at the name that exists now, with the same arguments. The channel type is read through `value`. The tap goes to `logLiveFeedTapped` and the exposure goes to `logLiveFeedExpose`. The disposed check uses RxJava's standard `isDisposed()`. I could drop the check and call `dispose()` unconditionally, since disposing twice is harmless. But keeping the guard means the null/undisposed logic stays the same and the field is still cleared only when it was live. The fetch already hands back the unwrapped page data to `handleLiveData`, so the request side needs no change.

The rest stays as it is. This includes the null check on the parcelled item and the trailing-separator trimming in the exposure builder. It also includes the auto-dispose at ON_STOP and the index passed on click. A test should check three things. The fetch receives the channel type's `value` string along with the cursor. A click logs a tap with `"live_click"`, `sortType` and the live's index. A quiet refresh disposes a still-active subscription and sets the field to null, and leaves a null one alone.